The home tests do not cover what happens when a downloaded tutorial or square archive is damaged partway through. If unzipping fails after some entries, the half-extracted folder must not be moved into the resources folder as if it were the material. The success callback must not fire, and the bad archive must not stay in the temp cache, so the next attempt downloads it again. After a good download, each extracted file, not just the folder, should reach the media scanner so gallery apps see it. A test for flows J10 and J12 should hold both behaviours in place.

The existing home tests drive the happy path. A course download runs, the test waits for res1/cover1.png to appear under the resources folder, and tapping tvCreate opens SelectPicActivity. Nothing exercises a failed extraction. Nothing checks that the extracted files are announced to the media scanner. Those are the parts most likely to break quietly. A partial unzip that still gets renamed into place would look like valid material with files missing, and a damaged zip left in the cache could be picked up again on the next try.

To get a failure in the middle rather than at the start, I build a real zip with ZipOutputStream. It has two entries, a.png and b.png, each 500 bytes. Then I zero one byte of the second local file header's signature. I search for the "PK" 3 sequence starting at index 1, so the first header at offset 0 stays intact. The first entry extracts and the second fails. That is the case where a half-filled directory exists and must be thrown away.

Both view models need covering, because their temp names differ. CourseDetailViewModel probably caches as res1.zip in FileManager.tempCacheDir. SquareDetailViewModel probably uses MD5.getMD5("res1") plus ".zip". I place a damaged file under each name before calling download and downloadRes. This assumes the view models reuse an archive already in the cache instead of fetching over it, which is worth confirming in their code. With a flag set by the downloadRes callback, I assert the callback never ran. I also assert that neither res1 nor the MD5-named folder exists under resources, and that both cached zips are gone. These assertions run right after the calls without await. That relies on the failure path finishing within the test's scheduling, and I need to check that it really does rather than passing by accident.

The second half pins recovery. Because the bad zip was deleted, the next CourseDetailViewModel().download fetches a good archive. The test awaits cover1.png and then checks ShadowMediaScannerConnection.getSavedPaths() for that file's absolute path. Checking a specific file, not the folder, is the point. Scanning only the directory path would not make the images show up in media apps. The path list goes into the assertion message so a failure shows what was actually scanned.

This needs new imports: FileManager, MD5, both view models, assertFalse, the scanner shadow, and the zip classes. No production code needs to change if the behaviour is already right. If the test fails, the fix belongs in the unzip and move logic of the two view models.